getDemoFilePath in Requester is hard to read. It uses an underscore-prefixed local, `_params`, and mixes `ss[i]` with the already-extracted `s` in the same loop. It also builds the path into a temporary only to return it. Tidy it to match the cleanup elsewhere, with identical behaviour.

getDemoFilePath splits the query string on "&" and keeps each fragment that passes a list of exclusions. The excluded fragments are those containing "Time", "word", "coord" or "[", or starting with "date=", "imei=", "x=", "y=" or "{". Kept fragments are appended with a leading "&" to a local called `_params`. That string is then joined to AppPath.DEMO, "action=" and the action, and returned through a temporary. The loop stores `ss[i]` in `s` but still reads `ss[i]` in the first condition and in the concatenation, which makes the two look as if they might differ. They don't.

I'll rename `_params` to `demoParams`, use `s` everywhere, and return the expression directly. I'm keeping the indexed loop and the string concatenation because a StringBuilder or a for-each loop would go beyond a naming cleanup. The leading "&" and the double "&" after the action stay as they are, since demo file names depend on that exact shape. Any test should assert that the same params produce the same path as before, including when params are empty.